The update client has no way yet to prepare a device-management or download connection. It cannot pick up the proxy the phone currently uses, so connections ignore a configured proxy or keep a stale one. It also cannot locate its own file folder to store a downloaded package, and it has no setting that requires a downloaded package to arrive as application/octet-stream. The transport layer needs all three from the device-services side so it can connect, store and check update packages reliably.

The device-services class holds the postpone alarm, the wake lock and the wait-for-Wi-Fi mode, and it can hand out a Context. It offers nothing the new transport needs. The transport is arriving alongside: a URL parser, an account holder that writes the connection reference back to the profile, and server URL, address and port accessors on XDB. That transport probably needs three things from here: a system service lookup, the folder for package files, and the phone's current proxy copied into the connection reference.

For the proxy, I read ConnectivityManager.getDefaultProxy() and write the result into XDB's ConRef. I do not keep a separate proxy store, because the account saver in the agent already persists ConRef through xdbSetConRef, and one source is simpler. There are three edge cases. If the connectivity service is unavailable, proxy becomes null. If getDefaultProxy returns nothing or an empty host, I clear Addr, set the port to 0 and set bProxyUse to false, so an earlier proxy does not linger. If xdbGetConRef returns null, I stop without writing anything. xdmGetServiceManager returns null when there is no Context. xdmGetWelvezaPath does not guard against that, so callers probably need a Context by then, and that still needs a look. The path ends in "/" so callers can append file names directly.

XDM_VALIDATION_CHECK defaults to true, so the content-type check applies unless someone turns it off. Tests should cover three proxy cases: a proxy with a host sets Addr, the port and bProxyUse; a null proxy or an empty host clears all three; and a missing ConRef makes no write.